The selection dialog's flag is called multiSelect, but passing true actually gives single-choice behaviour. Callers such as the width and printer pickers pass true for one choice, so the name is backwards. Rename it so the name says what true does, with behaviour unchanged.

SelectItemDialog takes a boolean called multiSelect and passes it straight to SelectAdapter. The click listener checks getMultiSelect(); when it is true, the listener clears every entry's selection and then selects the clicked row. That is single-choice behaviour. The listener's own comment says the dialogs pass true for a single choice (width, printer) and false for several (templates, exception printers). The behaviour is right and only the name is inverted. I could flip the meaning and invert the argument at every call site instead, but that touches more code and risks missing a caller. Renaming the flag to singleSelect keeps every call site's value as it is.

The rename has to reach the dialog's constructor parameter, its comment, the adapter's var, and the listener's getter call, which becomes getSingleSelect(). Any caller using a named argument would probably break and needs a look. A test should confirm that with true, clicking a row leaves only that row selected, and clicking an already selected row keeps it selected. With false, several rows can stay selected.